When a new text search for properties fails, the search key stays set to the failed query. Retrying that same text is then treated as a continuation, so it asks for results at the old list's offset instead of starting fresh. A failed new search should leave the previous search state in place, so that a retry starts from the beginning.

In the search method, same_search decides the offset: it is the current size of theProperties() for a continuation and 0 otherwise. Right after that, this.search_key is overwritten with str, before the request result is known. The error handler logs, clears the loading state and shows a toast, but it leaves search_key pointing at the failed query. On the next attempt with the same text, same_search is probably true, and current_offset becomes the size of the old list. That requests a page that makes no sense for the new query.

I will save the old key in a local previous_key before overwriting it. In onError I restore it, but only when bb (the captured same_search) is false. If a paging request fails, the key was already correct, so it stays. Restoring, rather than moving the assignment into the success path, keeps whatever else reads search_key during the request unchanged. A test should make a new query fail, retry it, and assert that the offset is 0. It should also check that a failed paging request keeps the key.